The unsubscribe-retention popup falls apart when its page is re-created, for example after a rotation or other configuration change. The dialog fragment holds its offer only through a constructor argument, so the system cannot rebuild it, and the activity would show a second dialog on top of the restored one. The popup should come back once, with the same offer (for example the same price), and with its behaviour intact, so that closing it still leads to the retention popup. A test should cover a popup that is re-created together with its page.

Today UnsubscribeUserDialogFragment takes its UnsubscribeUserPayBean through its constructor. The fragment manager re-creates fragments through a no-argument constructor, so after a configuration change that restore cannot work. On top of that, the activity's setup always calls newInstance(bean), attaches the onShow, onDismiss and other callbacks to that new instance, and shows it under the tag "UnsubscribeUserDialogFragment". Even if the old fragment came back, it would have no callbacks, and a second copy would be shown next to it.

The fix has two sides. The fragment gets a no-argument constructor and keeps the bean in its arguments bundle as a Serializable, with unsubscribeUserPayBean read back through requireArguments(). This is the standard way fragment state survives re-creation. I could also keep the bean on the activity and push it into the fragment later, but that leaves the fragment unable to rebuild itself. In the activity, I first look up a fragment by that tag and only fall back to newInstance(bean) when none exists. The callbacks are then attached to whichever instance I end up with, because lambdas do not survive re-creation and have to be set again. show() is called only when the fragment is not already added. This assumes the bean is Serializable, since it is already passed through the intent. That probably holds, but I should check it.

One edge case: the restored fragment's arguments hold the original bean. In the test, show_retention_popup is set to true on the bean before it is handed to startShowDialog, so that flag should survive in the bundle. The retention path after close depends on it. Any other place that calls the fragment's constructor directly would stop compiling, so a search is needed.

For tests, I first pull the launch steps into a helper that returns the activity controller, so both tests share it. The new test recreates the controller, idles the main looper, and then checks three things. Exactly one UnsubscribeUserDialogFragment exists. The price text still reads "12". Clicking the close delegate adds "UnsubscribeUserRetentionDialogFragment", which proves the callbacks were attached to the restored instance.